The store post-card list presenter no longer matches the contracts and use case it depends on. Stored store info may be absent, spinner purpose codes may be null, and the list-display flag is now read as a property. The presenter should follow these nullability and accessor shapes so the module compiles and handles missing values honestly.

Right now the presenter keeps cdBunruiList as pairs of non-null Int codes with labels. It calls useCase.getListDisplayFlag() as a method and returns useCase.getStoreInfo() as a non-null StoreInfo. The view contract now takes List<Pair<Int?, String>> in setSpinnerPurpose, and the presenter contract declares getStoreInfo() as returning StoreInfo?. So the presenter has to widen cdBunruiList to Pair<Int?, String>, since that list probably feeds setSpinnerPurpose. It also has to make its getStoreInfo override nullable. I pass the use case's nullable value straight through. Inventing a default StoreInfo would hide the fact that nothing has been saved yet. The list-display flag is now read as the listDisplayFlag property.

There is also a `when` over the system-data result that only handles some branches. Adding an explicit empty else keeps it exhaustive and leaves the other branches unchanged. Callers of getStoreInfo in the activity or fragment probably need null handling, and that still needs a check. A test should cover two cases: getStoreInfo returns null when nothing is stored, and a null purpose code passes through to the spinner without being dropped.